In the onboarding pager adapter, the "next" button on the last guide page is held in a variable whose name does not match its layout id or what it does. Please give it a clear name so the code is easier to follow, without changing behaviour.

In instantiateItem, the adapter inflates item_viewpager and looks up R.id.tv_next. It stores that view in a local called tvHappyUse. It makes the view visible only when position == pics.length - 1 and attaches a click listener. That listener reads onItemClickListener at click time and reports the position. The comments already call it the "next" button, so the variable name is the only thing that disagrees. It is unclear what "happy use" means, and anyone reading it has to check the id to know which view it is. I rename the local to tvNext to match the id and the comments. I leave the id alone because it already says the right thing, and changing it would mean editing the layout as well.

This is purely a rename. Visibility, the listener and the position it reports stay as they are. In the same cleanup pass, MainActivity stops passing bare ANC mode numbers to settingNoise and updateNoiseSelect and uses named constants instead. Existing tests should still pass: the button shows only on the last page, and a click reports that page's position.